Across the storage-using services, matching a row by its _id is spelled out by hand each time. Some classes even carry their own private copy of that helper. Writing a model back to its own row repeats the same boilerplate. This should be defined once so the services stop duplicating it and cannot drift apart.

AbTestStore has a public byId(id) that builds the single _id EventParam. Its state-changing path saves the experiment state by calling statesRepository.update(byId(state.idKey), state). ReportService keeps an identical private byId. StateManager, UserService, ActivityService, AnalyticsConfigService, LevelResourceService and CurrencyAccrualService inline the same list literal. I'll put byId next to IRepository as an internal top-level function in the storage package. I'll also add an IRepository.update(model) extension that targets the model's own idKey, which covers nearly every call site.

Here, the state written back is either the found row or one just inserted. Either way, its idKey should identify its row, so update(state) is equivalent to the old call. That holds probably only if insert assigns idKey, which still needs a check. I drop AbTestStore's member byId and import the top-level one. Any external caller of store.byId still needs a look. A test should confirm a changed state persists on the same row.